The market watchlist screen misbehaves in several ways. After a rotation or other recreation, its broadcast receivers pile up or leak, and unregistering them can fail. The live quote socket often never joins its channel after connecting. The foreground check always reports the app as not on top. A failed refresh leaves the refresh button stuck so it can't be used again. Cleanup cancels the wrong pending request. I want receivers registered once and released cleanly, the socket joined reliably, correct foreground detection, refresh usable after errors, and the right requests cancelled.

This fragment calls setRetainInstance(true) in onCreate, so it outlives its activity across configuration changes. onCreate runs once per fragment instance, but onAttach runs every time it is attached to a new activity. Today onAttach registers flushReceiver and binds the LiveDataBus observers on each attach. The receivers from both onAttach and onCreate are registered on getActivity(), the activity that happens to be current. After a recreation, the old activity still holds those registrations and leaks them. The unregister calls at teardown go to a different activity and probably throw, which the surrounding try/catch silently swallows. flushReceiver also gets registered once more on each attach.

I'll fix both issues together. All four receivers (flushReceiver, networkReceiver, homeKeyReceiver, screenOffReceiver) will be registered and unregistered on getActivity().getApplicationContext(), which is the same object no matter which activity is current. onAttach will get a one-time guard in a boolean field. It returns early after the first run, so neither the receiver nor the lifecycle-bound observers are registered twice. I considered unregistering in onDetach and registering again in onAttach, but the unregistering already lives in the teardown block alongside cancelTag. A single register-once path matches a retained fragment better. The field belongs to the instance, so a fresh fragment starts unguarded. The API 26 three-argument overload is kept as it is, now called on the application context. The comment above the unregister block must say "application context" rather than "the same activity".

The socket code in MyStringCallback3 calls socketWorker.connect() and then send(socketJoinMessage) right away. connect() does not wait for the handshake, so the send can run before the socket is open and the join is lost or throws. WebSocketWorker3.onOpen currently just returns. I'll move the join into onOpen and remove the eager send. The join is then sent once per successful handshake. Close and error stay ignored, so reconnection still happens only when socketWorker has been nulled. The class comment needs updating to say that open now sends the join.

The background check compares appInfo.importance to IMPORTANCE_FOREGROUND && IMPORTANCE_VISIBLE. One field can't equal two different constants, so the conjunction is always false and notOnTop is always true. Anything gated on this treats the app as backgrounded. It should be ||. The keyguard part stays as it is.

The refresh handler sets refreshing = true before reloading, and only MyGStringCallback.onResponse clears it. If that request fails, onError just prints and the flag stays set. Refresh is probably blocked for the rest of the session. I'll clear the flag in onError too and update the comment near the refresh code to name both callbacks. The refresh animation isn't touched in onError here. I still need to check whether it should be stopped there as well.

In teardown, the cancelTag calls rebuild tags from the builders the request chains use. The first one uses buildReservedRequestJson, but the request it is meant to cancel is probably tagged with buildStockGroupJson, so it never matches. I'll switch it, after confirming which builder that request actually tags with.

Tests should check several things. Recreating the activity once or more must leave exactly one registration of each receiver, and teardown must unregister them without an exception. The join message must go out only after onOpen. The foreground check must return false when the process importance is foreground or visible and the keyguard is off. A failed MyGStringCallback must let a second refresh proceed. Teardown must cancel the stock group request.